Many activities use a private helper named `onRequestCallBack` that is really an ordinary step, not a callback. In `BaseActivity` it removes the SOCXO side-menu entry for Investor users. The name hides what it does and makes the side-menu setup hard to read. Each helper should be named for what it actually does, with behaviour unchanged.

In `BaseActivity`, the side-menu setup runs only when `sideMenuAdapter` is null. It makes three filtering calls before building the `SidePanelAdapter` from `sideMenuItems`. The other two already say what they do (`removeBusinessSupportForInvestor`, `removeNewInvestorForNonInvestor`). The first is `onRequestCallBack`. It checks whether `SettingsManager`'s "User_Type" equals "Investor" and, if so, iterates `sideMenuItems` to drop the entry titled by R.string.socxo. If User_Type is missing it reads as empty, so the entry stays. I'll rename it `removeSocxoForInvestor` so it matches its neighbours, and leave the body and the call order alone.

The same misleading name appears as a private method in many other activities, so the rename has to go across all of them. Each one gets a name that fits its body. Because each method is private, only the call sites in its own class need updating. Nothing here should change behaviour. A quick check that an Investor's side menu still lacks the SOCXO entry, and a non-Investor's still has it, covers this file.